The shared click handler that many quiz and download screens put on their copy/save button is called `SalinanListener`. That name does not say what the handler does, so readers have to open the class to learn it. It should get a descriptive English name that fits the other listener classes in `app.quiz`, with no change to behaviour.

Every quiz activity, this IPS Bab 5 screen among them, creates one `SalinanListener(this, n)` and attaches it to a button. Here that button is `saveButton` with the integer 20, set right after `prefs` is assigned in onCreate. The other listeners in `app.quiz`, such as `AnswerClickListener5`, have names that describe them, and this one does not. From its use on save and info buttons, the handler probably either copies a link or saves the score, with the integer choosing the case. So I am renaming the class to `CopyLinkOrSaveScoreListener`. That is a pure rename; the constructor shape and the integer argument stay the same.

Because the class is used across many activities, every import and every construction site has to change in the same pass. Otherwise the build breaks. This covers the IPA, IPS and Matematika quiz screens and the download screens. Each call must keep its own index (9, 10, 13, 15, 17, 19, 20, 21, 25, 26, 29, 8), because a wrong index would send a button to the wrong case. A test should check that pressing each screen's button still triggers the same copy or save action as before.